The prepare-live screen gets stuck or crashes in a few failure cases. When no user is logged in, it goes to login but keeps running its setup, and it also fails on teardown. When the network is down or creating the room fails, the start button stays in its "creating" state, so the user cannot try again. After a live session, coming back to this screen may not allow starting a new one. Each of these failures should leave the screen ready to retry.

In onCreate, when mSelfUserInfo is null, the code starts LoginActivity and calls finish(), but execution falls through. The lines after that mark the user as creator and parseInt the uid, and probably register the broadcast receiver. With no user, that code most likely throws. I'll return right after finish(). That creates a second problem: onDestroy always calls unregisterBroadcastReceiver, which would probably fail if the receiver was never registered. So I'll unregister only when mSelfUserInfo is non-null. I prefer that to adding a separate "registered" flag, because it mirrors exactly the condition under which onCreate stops early. It is still worth a look at whether anything else between the early return and registration can fail.

For creating the room, the start button is set to selected and is_creating goes true while a request is in flight. Neither the no-network branch nor the HTTP onFailure callback resets these. They only re-enable the share platforms, so the button stays locked. In both places I'll set is_creating back to false, deselect start_bt, and set its text back to R.string.start_live. In startLive I'll clear the startLive flag, so a later return to this screen does not act as if a start is already pending. Tests should cover three things: launching without a user finishes cleanly with no crash on destroy; a failed or offline create leaves the button tappable with its original label; and a second start works after a first one.